The soccer fragment's view setup is harder to read than it needs to be. It qualifies a field assignment with `this.` and spells out `java.util.Date` in full when building the EPG date range. Tidy it to match the file's usual style, with no behaviour change.

In the view-creation path, the fragment assigns `this.mContext` from the inflater, although the `m` prefix already marks it as a field. After `initView` runs, `initData` builds the date window of seven days before and seven days after today. It holds the begin and end values as `java.util.Date`, taken from two `Calendar` instances, and passes them to `DateUtils.GetDates`. The full names are noise and do nothing. I only want to shorten them, leaving every computation and call in place.

Using plain `Date` only compiles if `java.util.Date` is imported in this file. I still need to check the import block for that. I also need to make sure no other `Date` type, such as `java.sql.Date`, is imported or in the same package, since that would change which type is used. Probably the fully qualified name was written because the import was missing, so I may need to add it. There is no runtime behaviour to test. A clean build plus the existing date adapter behaviour, including `resetToday`, is enough.